Several test Javadoc comments start with feature codes such as "F9", "F10" and "F11". These codes mean nothing to a reader without an outside key, so the comments are harder to follow. Each comment should describe in plain words what the test checks, with no codes.

The class comment on LoyaltyLandingActivityTest opens with "F9:", and the comment on faqTabShowsItsSectionTitles opens with "F11/F9:". The text after each prefix already says what is checked: the hub opens on the requested rewards tab beside my points and the FAQ, and the FAQ tab lists the bundled FAQ under its section titles. So I only drop the prefix and capitalise the first word. MoreFragmentRowsTest needs more than that, because there the codes are not a prefix but part of the sentence. I turn "F10 (share the app) and F11 (feedback, FAQ, licences)" into prose that keeps those features named.

This is comment-only, so I do not change any assertions, annotations or test names, and the tests should behave exactly as before. I should search the other test files for the same code style so that the cleanup is consistent. No new test is needed.